The shared ad-config holder in com.quarelin.util.base is named Constants1. The trailing digit is unclear and makes the object look like a stray duplicate rather than the one place that holds the Pangle/CSJ ad IDs, the Umeng key and the switch value. I want it to go by the plain name Constants, with every caller using that name. Today the config is filled in the splash view model and then read by SDK startup and the splash ad loader, so all of them need to follow. Behaviour must not change.

Right now SplViewModel.getConfig pulls each key from UserService.getConfig and writes it into the Constants1 object: CSJ_APP_ID, CSJ_KP_ID, CSJ_CP_ID, CSJ_JLSP_ID, CSJ_BANNER_ID, Umeng_APPKEY and SWITCH. Other code then reads those fields back. TTAdManagerHolder.start passes CSJ_APP_ID to TTAdSdk.init, and loadAndShowSplashAd uses CSJ_KP_ID as the AdSlot code id. Nothing is wrong at runtime. The only problem is the odd name of the object.

I'll rename the object itself to Constants in the same package, keep its fields and their empty-string defaults as they are, and switch each import and qualified reference over to the new name. Renaming the declaration is cleaner than adding a typealias or a second object that forwards to the first. Two holders of mutable config could drift apart, and the point here is one clearly named source. Since the fields are plain vars on a Kotlin object, callers only see a new name, and the values are read and written in the same order as before. I also need to update the doc comment on getConfig so it names Constants.

I still need to search the whole project for any other use of Constants1, including Java callers, reflection or ProGuard rules. I should also check that no other Constants class elsewhere in the project gets picked up by mistake through an import. No new test is needed. A successful build, plus a quick check that the splash ad still loads with the fetched IDs, should be enough to show that nothing changed beyond the name.